The call-record screen's permission and fragment setup is hard to read. It spells out full androidx package paths inline for ContextCompat, ActivityCompat, FragmentManager and FragmentTransaction. The two permission results are called permissionCheck1 and permissionCheck2, so a reader has to trace back to learn which is storage and which is audio. The same problem appears in the other activities that run this permission dance. I want this code to read cleanly, with ordinary imports and variable names that say which permission each result holds. Runtime behaviour must not change: same permissions, same request code, same retry rule, same one-time fragment add.

Right now onCreate in CallRecordActivity calls androidx.core.content.ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for RECORD_AUDIO. It stores the results in permissionCheck1 and permissionCheck2. On LOLLIPOP and above, if either is not PERMISSION_GRANTED, it calls androidx.core.app.ActivityCompat.requestPermissions with both permissions under code 1001. When savedInstanceState is null, it uses fully qualified androidx.fragment.app.FragmentManager and FragmentTransaction types to add a CallRecordFragment into R.id.radio_frame with the tag "hello". Case 1001 in onRequestPermissionsResult repeats the same two checks with the same numbered names. It asks again only when a permission is still missing and shouldShowRequestPermissionRationale is true for either one.

Nothing here is broken. The cost is readability. The inline package paths make every line long. The numbered names force the reader to match each index against the permission constant beside it, and that has to be done twice, in onCreate and in the result handler. The import block already pulls in AppCompatActivity from androidx. Moving the other four androidx types into plain imports fits the style the file already uses. I'll name the results readStoragePermission and recordAudioPermission so each comparison says what it tests.

I could pull the check-and-request logic into a shared helper, since several activities repeat it. I'd rather not do that here. Each activity has its own permission set and its own retry rule, and the goal is a change whose behaviour is plainly identical. A helper would change the structure of every caller and widen review. Imports plus renames keep every condition, permission array and request code exactly as it is.

There are a few edge cases. Importing FragmentManager by its simple name only works if nothing else in the file already imports a class with that name, android.app.FragmentManager for example. The same goes for ContextCompat and ActivityCompat. I still need to check the rest of the import list. The local variable fragmentManager keeps its name, and a lowercase local next to an uppercase type does not clash. The renamed locals in onRequestPermissionsResult live inside the case 1001 block, so they don't collide with the ones in onCreate. The comments around both blocks describe behaviour, not variable names, so they stay accurate.

The other activities get the same treatment: the system-info screen, Device_info_activity and CheckBankBalance. In Device_info_activity the old names were actually swapped, since writePermission held the READ_EXTERNAL_STORAGE result and readPermission held WRITE. The renames there should follow the permission each call really checks. In CheckBankBalance the CALL_PHONE result was named as if it were a camera check, and it should be named for the call permission. Since every check in that condition is OR-ed together, the reordering does not change the outcome.

This is a no-behaviour-change refactor, so a test mainly needs to pin down the permission flow. Launching with either permission missing should request both READ_EXTERNAL_STORAGE and RECORD_AUDIO under code 1001. With both granted, nothing should be requested. A fresh launch should add exactly one fragment tagged "hello", and a recreated activity should not add a second one. The result handler should ask again only while a rationale is still shown. Beyond that, a clean compile confirms the imports resolve.